A window can go missing from the list of open cube windows. getAllOpenCubeWindows lists each window under its own window name, and that name can be the same as the asking window's (two unnamed top-level windows, for example). The lookup then drops a window it should find. Every open cube window should be listed.

Today getAllOpenCubeWindows puts $wnd into the result under $wnd.name. It then adds the cube windows it opened or was opened by, keyed by window name. CubeTabInfo, the consumer, skips the key that equals the asking window's own name, so it does not list itself. That works only while names are distinct. If the answering window's name matches the asker's name, its own entry is skipped even though it is a different window. Top-level windows that were never given a name probably all share the empty name, so this is likely the usual way it happens.

I am keying the answering window under the fixed key "self" instead of its name. That key matches the skip check only when the asking window is named "self", so otherwise the window is always reported. The opened or opener windows stay keyed by name as CubeWindow.open stores them. I also need to rewrite the doc comment so it explains the "self" key and the skip in CubeTabInfo. I still need to check whether CubeTabInfo or any other caller looks up the own window by name, and whether a window could actually be named "self". A test should ask from one unnamed window for the list held by another unnamed window and expect the second window to appear.